The height formatter that turns a centimetre string into "feet inches" rounds only the leftover inches, so a value can land on 12 inches and needs a special-case fix to roll over into the next foot. It should round the total inches once and split that into feet and 0–11 inches, with the doc comment describing this.

Today formatHeightFeetInches divides the centimetres by 2.54 and floors the feet from that fractional inch total. It then takes the ceiling of the fractional remainder. Because the remainder can be anything just under 12, the ceiling can reach 12, so there is an explicit check that bumps feet and zeroes inches. That works for 182 cm (71.65 in becoming "6 0"), but the rounding happens after the split, and the patch-up exists only to undo that.

I'll take the ceiling of the whole inch total first with Math.ceil. Then feet is the floor of that integer-valued total divided by 12, and inches is the difference, cast to int. The remainder is now always a whole number from 0 to 11, so the rollover branch goes away. The results should match the old ones: 170 cm still gives "5 7" and 182 cm gives "6 0". Empty or null input still yields "0 0", and non-numeric input still throws from Double.valueOf. I'll reword the Javadoc to say the split is taken from the rounded-up total. Tests should cover those cases, plus values that are near whole multiples of 2.54. Floating-point division there may land slightly above an integer and round up one more inch.